The comments response from the server carries a "total" value (the full number of comments for an item), but the comment data model drops it, so screens can only see how many comments came in the current page. The total should be kept and exposed, and it must survive when the comment data is passed between screens via a Parcel.

Right now ItemComment.Data maps comments, images, stars, count and offset from JSON, and writes and reads them through the Parcel in a fixed order. The doc comment on the Parcel constructor warns that reads must follow writeToParcel exactly. The server's "total" key is ignored by Gson, so there is no way to show the real comment count or to tell when paging is done. I also must not reuse count for this, since count probably means the page size and other code likely depends on that.

I'll add an Integer total with @SerializedName("total") and @Expose, following the nullable-boxed style of count, so a missing key stays null and isn't read as zero. I'll add a getter, and I'll append total last in both writeToParcel and the Parcel constructor so the fields before it keep their positions. I'll also update the ordering comment. Callers need to handle a null total. A test should parse JSON with and without "total", then round-trip Data through a Parcel and check that total, count and offset all come back intact.